Tapping a conversation in search results goes through click and routing calls with unclear short names (such as `a`, `b` and `c`) that are hard to read. The calls should use the click-binding and ARouter libraries' normal public methods, so the code is readable. Tap behaviour must stay the same.

Today `ConversationViewHolder` builds a click stream on `itemView` through `m.j.b.d.c.a`. It keeps only the first emission in each two-second window with `throttleFirst`, and it filters each click through `RoomNotLeavingFilter(room)`. On a click it resets the unread count, flushes the summary, then builds a postcard for "/finoroom/roomActivity", puts in `roomId`, sets `FLAG_ACTIVITY_CLEAR_TOP` and navigates with the item's context. The trouble is that `a` does three jobs: adding an extra and navigation on the postcard, and the builder entry on the router. A reader can't tell which typed extra or which navigation overload is meant. I map the click source to `RxView.clicks` and the postcard calls to `ARouter.getInstance().build`, `withString`, `withFlags` and `navigation(context)`. Choosing `withString` assumes `summary.roomId` is a String, which I still need to confirm.

I write fully qualified names rather than new imports to keep the edit local. Adding imports would also work. The channel, message, netdisk and contact holders need the same treatment, including their Kotlin stdlib calls such as `Intrinsics`, `LazyKt` and `StringsKt`. A test should check three things. Two taps within two seconds give one navigation. A room that is being left opens nothing. The launched intent carries the `roomId` extra and the CLEAR_TOP flag.